The upload service still calls the numbered `upload2` variant on the cloud store, and a comment in `cancelUploads` refers to that name too. Meanwhile the per-file progress calculation uses the opaque locals `f1`, `f2` and `f3`. Both make the service harder to read and keep the odd name alive. The service should use the store's plain upload call, the comment should match it, and the three progress terms should have names that say which stage each weight covers. Behaviour must not change.

When a file upload starts, the service calls `cloudStore.upload2`. It passes `uploadFile?.uploadId ?: -1`, the key and the remote path. `cancelUploads` skips remote deletion when `uploadId` is -1, and its comment explains that id by naming `upload2`. I want the call on the store's plain `upload` with the same arguments in the same order, and the comment updated to that name so it stays accurate. Nothing else in the project is meant to change, so I am assuming the store already exposes `upload` with this parameter list and the same meaning for -1 as a not-yet-reported id. That still needs a look before I rely on it. If the signature or the sentinel differs, a plain rename would be wrong.

The progress loop weights each file at 0.3 for export, 0.6 for upload and 0.1 for the thumbnail. The comment above it already describes that split, but the locals are `f1`, `f2` and `f3`. I'll name them after their stage and keep the expressions as they are. That includes the upload term staying 0 until `exportComplete`, and the thumbnail term falling back to 0 when there is no `thumbMediaFile`. A test should confirm the example in the comment still holds: an exported file uploaded to 0.5 with no thumbnail progress gives 0.6. It should also confirm that cancelling skips deletion for files whose id is -1.